When an event's Mobile field is empty, getMobile returns nothing, even if the phone number entered with the report sits as the last part of a Content that splits into three or more parts. The number in Content should be used whether or not Mobile is filled, so these reports still show a contact phone.

Today getMobile starts from Mobile and replaces it with the last part of Content only when three things hold. Mobile must be non-empty, Content must be non-empty, and Content must contain SPLIT_STR. Then, if the split gives at least three parts, the last part wins. The first condition is backwards for our needs. The case where we most need the phone from Content is when Mobile is empty, and that is exactly when it gets skipped. So an event with an empty Mobile and "x SEP y SEP z" in Content returns the empty Mobile instead of "z".

The fix is to drop the StringUtil.isNull(Mobile) check and keep the Content checks and the three-part rule. I won't add a special branch just for the empty-Mobile case. The intent is that the phone entered with the report always wins, so one rule covers both cases. I'll also rewrite the comment to say this.

Edge cases:
- Content with fewer than three parts, or no separator, still falls back to Mobile, empty or not.
- A null Content is still guarded against.
- Since split is regex-based, how SPLIT_STR splits is unchanged.

Tests should pin four cases:
- Empty Mobile with three-part Content gives the last part.
- Non-empty Mobile with three-part Content gives the last part.
- Two-part Content gives Mobile.
- Null Content gives Mobile.

Callers that relied on an empty Mobile staying empty probably need a look.